The department data-access class reports every caught failure through a logging call named `Log.y`. Anyone reading the code or a log can't tell what that single-letter method means or what severity it carries. These catch blocks cover failed schema alterations and failed cursor queries, all of which are genuine errors. I want them logged through the logger's clearly named error-level method, so the intent is obvious and the entries are filtered and triaged as errors.

Right now every `catch (Throwable e)` in DepartmentDao passes the exception to `Log.y(e)`. That covers the `alter table` calls that add `b_enter_code`, `coop` and `power`, and the query methods that close their cursor with `AppUtil.closeCursor` in `finally`. The name `y` tells a reader nothing about severity, and its purpose is unclear from this file. All of these paths are real failures: a column addition that threw, or a query that failed, in four of the five query methods for some reason other than the schema-mismatch case, which there is already caught separately and sent to `migrateOnError`. An explicitly named `Log.error` states that directly.

I'm changing only the call, not the control flow. Each catch still swallows the throwable after logging, the `finally` blocks still close cursors, and the separate catch that routes to `migrateOnError` stays first. I'm not adding messages or tags, so the call keeps the same single-argument shape. Before relying on this, I need to confirm that the logging utility actually offers `error(Throwable)` with behaviour equivalent to `y`. If `y` is being retired or renamed, every other caller in the project has to move at the same time, or the build breaks.

There is little new behaviour to test. A useful check is to force a failure, for example by running the column-add migration against a table where the column already exists. That should produce an error-level log entry and no exception escaping the method. The query methods should still return their fallback result and close the cursor.